Java code that reads a user profile expects Java-style accessors: `isPrivateProfile()`, `hasFallbackName()` and a getter for the role as a label that `UserRole.fromLabel` can read. The Kotlin profile model exposes other JVM names today, so those callers cannot reach it. The JSON it reads must not change.

`UserProfile` declares `privateProfile` and `hasFallbackName` as plain Kotlin Booleans. On the JVM these become `getPrivateProfile()` and `getHasFallbackName()`, not the `is`/`has` forms the Java side calls. I rename the first property to `isPrivateProfile`, which Kotlin exposes as `isPrivateProfile()` with the setter `setPrivateProfile`. `@SerializedName("privateProfile")` keeps the Gson key, and a missing key still leaves it false. Probably the only Kotlin caller is `ProfileCardViewModel`, and it must switch to the new name. The backing field name changes too, which matters if profiles are ever Java-serialized and stored; that still needs a look.

For `hasFallbackName` I keep the Kotlin name and only set `@get:JvmName("hasFallbackName")`. Renaming it to `isHasFallbackName` would read badly. The setter keeps its name. I leave `role` alone so its JSON mapping stays, and add a read-only `roleLabel` that returns it.

Tests should check these cases:
- `"privateProfile": true` sets `isPrivateProfile`.
- A missing `privateProfile` key reads as false.
- `"hasFallbackNameValue"` maps to `hasFallbackName`.
- `roleLabel` equals `role`, including when it is null.

Other callers still need checking.